Pivot caches lose information on a round trip. In the spreadsheet format, saveData and enableRefresh default to true when absent. This class treats them as false when absent, and it writes them only when they are true. So a cache definition without those attributes comes back as false internally. When a cache explicitly marked saveData="0" or enableRefresh="0" is written out, those flags disappear, and readers then assume true. Copying a pivot cache also drops its cache id. Defaults and serialization should match the format, and copies should keep the cache id.

Both constructors set up the fields and records lists. They leave saveData and enableRefresh at the Java default of false. Parsing applies each attribute only when it is present and non-empty, so an absent saveData or enableRefresh stays false. The format's default for both is true. Serialization follows the same pattern as the other booleans and emits saveData="1" or enableRefresh="1" only when the flag is true. A false value is therefore dropped, and a reader that applies the format default reinterprets it as true. The copy method copies pivotCacheFilePath and the other attributes but not cacheId, so a copied cache loses its id.

I set saveData and enableRefresh to true in both constructors. In the parsing constructor this happens before parseDefinition runs, so an explicit value in the file still overrides it. I also invert the write logic for just these two: the attribute is emitted as "0" when false and omitted when true. Writing them always would also work, but it adds noise to the output and breaks the existing convention of leaving out values that equal the default. The other booleans keep the write-only-when-true rule. I update the comments, because "false or -1" no longer describes every default. In copy I add cacheId next to pivotCacheFilePath. I should also check whether any other code builds a PivotCache and relies on these flags starting false.

Tests should cover a definition with no saveData or enableRefresh, which should parse as true and write neither attribute. A definition with saveData="0" and enableRefresh="0" should come back false and write "0" for both. An explicit "1" for either should parse as true and be omitted on write. A copied cache should keep its cacheId.